The downloaded-audio fragments use placeholder-style local names such as delete1, i1, model1, temp1 and params1. These say nothing about what the variables hold and make the delete and play-state code harder to read and review. The names should describe their contents, with no change in behaviour anywhere.

In DownloadedTopsFragment, the delete path stores the value returned by LiteOrmHelper.getInstance().save(deleteAudio) in a variable called delete1 and logs it. The name reads as if it were a delete count, but the value comes from a save. I'm calling it rowId because save probably returns the id of the inserted row. That is worth checking against LiteOrmHelper, but the log text stays the same either way. In the play-update loop, the index i1 becomes a plain i. Nothing else in that block declares an i, so there is no shadowing or clash. While I'm there, I'm dropping the redundant parentheses around downAudioList.get(i).

The same placeholder naming shows up in the sibling fragments. The delete1 pattern appears in BigMaster, Excellent, Downloaded and Listen. The inner loop variables model1 and temp1 over DownloadGoodStatusModel in Listen and Voice become statusModel. The params1 map in both supportAdd and supportDel in DownloadingFragment becomes params. I'll rename these together so the fragments read consistently. This is purely a rename: no condition, log message or request key changes. A build plus the existing behaviour of the delete and play-highlight paths is enough to confirm it. No new test is needed beyond checking that playIndex still ends at -1 when no audio in the list matches.